On a product page, the offer section lists product cards (the coffee's offer lists the coffees), and each card has a heart. Tapping that heart should change the product's like on the customer's account on the server, the same as a heart anywhere else. Today the offer path ignores what the heart says: every tap is sent as a like, so un-hearting a card never removes the product from the wish list. The heart on these cards should report the real liked or unliked state, and a tap that likes a product should reliably land it in the customer's wish list.

Right now the product details list hands a like callback of type (Product, Int) down through AdapterViewHolder's productItemCallback, OfferAdapter's onLikeClick and ListsViewHolder's thirdCallback to ProductListAdapter. At each bind, ProductListAdapter wraps the cell's argOnBtnLikeClick in a lambda that drops both arguments the cell reports and calls onLikeClick with the bound product and its position. At the end of the chain, SpecialOfferSheetFragment calls CartViewModel.toggleWishlist(item), and that always calls setLiked(product.id, true). Whatever the heart shows, the server is told "liked".

The cell already reports what I need: the product's id and whether it is now liked. Instead of rebuilding that from the bound product, I will change the whole like chain to (Long, Boolean) and assign onLikeClick straight to pc.argOnBtnLikeClick. Then the liked flag comes from the button itself, not a constant. toggleWishlist becomes (productId, liked) and passes liked through to setLiked. I could keep the Product signature and add a Boolean next to it, but every hop would still carry a product only to read its id. It would also keep the wrapper that throws away the cell's own state, which is the cause of the bug. One thing to keep in mind: the adapter's comment says callbacks are copied at bind time. Assigning the property directly changes that for the like: the old wrapper read onLikeClick at tap time, but now a cell picks up a new callback only when it is rebound.

Every type along the chain has to change together: AdapterViewHolder, OfferAdapter, ListsViewHolder, ProductListAdapter and the fragment's lambda. I should also check any other place that sets onLikeClick on these adapters, or calls toggleWishlist, so the project still compiles.

The test belongs in ProductDetailsTest. It turns on the catalogue's favorite button, signs up a customer, stores the profile and reads the login token, then opens product 1 from home. Offer cards only appear once their section row is bound, so the test keeps scrolling the sections RecyclerView until a ProductCardView with a visible LikeButton appears inside a RecyclerView whose adapter is a ProductListAdapter. It reads the card's title to find the matching catalogue product, clicks the heart, and then polls the wishlist endpoint with the customer's token until that product's id appears.